In the text view's shrink-to-fit logic, the working font size sits in a local with an unclear name, `cTextSize1`. Its purpose is hard to tell at a glance. It should carry a plain descriptive name so the sizing loop reads clearly, and behaviour must not change.

The fitting code in DragScaleTextView reads the current size with getTextSize() and measures the text bounds and font height. It then lowers the size one pixel at a time while the width exceeds availableWidth or lineNum times the line height exceeds availableHeight. The result goes back through setTextSize with COMPLEX_UNIT_PX. The local holding that size is called `cTextSize1`, and the name says nothing about what it is. I want it to be `textSize`. The same kind of cleanup is going into nearby classes: `resf`, `textStyRes` and `isSelectedDevice` are being renamed, and `sendOperation` is being renamed to `toggleSelection`.

This is a pure rename inside one method, so the loop condition, the one-pixel step and the pixel unit all stay exactly as they are. `textSize` does not shadow a field here as far as I can tell, but I should confirm that in the class. I am not touching the loop's behaviour in this pass. There is nothing new to test. The existing behaviour of the shrink-to-fit loop only needs to stay the same.